The chat list popup measures the screen through ScreenMetrics, while the other popups and views in quicknotekit are moving to DensityUtil for screen sizes. The chat list menu should use the same shared helper, so that screen size and menu placement come from one source.

ChatListPopWindow reads the anchor's on-screen location. It then gets the screen width and height from ScreenMetrics.getScreenWidth and getScreenHeight, casting the context to Activity. Those values go into computeHorizontalOffset and computeVerticalOffset. GroupApplicationPopWindow is switching to DensityUtil for the same purpose, RecordAudioButton is switching to it for dp-to-px conversion, and DensityUtil's warnings are moving to HwsnsLogger. If this popup keeps calling ScreenMetrics, screen metrics would come from two places that could drift apart. I'm keeping the call shape the same and swapping in DensityUtil.getScreenWidth and getScreenHeight with the same Activity cast. Reworking the offset math is out of scope.

The cast stays exactly as it is, so a context that is not an Activity behaves the same as before. Whether DensityUtil measures the screen the same way as ScreenMetrics, for example full display versus usable area, still needs a look, because that decides whether the offsets stay the same. Other callers of ScreenMetrics probably need the same swap. A test should check that the menu offsets near the right and bottom screen edges match before and after.